The generated-style binding classes for our layouts, such as the progress dialog, card group, switch panel and web page bindings, refer to data-binding types and methods by short, unclear names like b.k.f_2, a(), d(), e() and f(). They are hard to read, and their overrides do not line up with the public androidx.databinding ViewDataBinding API we build against. The constructors and overrides should use the library's real component type, included-layouts type and method names. Behaviour must stay exactly the same: map the views, mark the binding dirty, and clear it on the first rebind.

Right now ProgressDialogBinding3 takes a b.k.f_2 as its binding component. It maps a 6-slot bindings array through ViewDataBinding.a(...) and casts indices 0 to 5 into the ButtonBarBinding super constructor. It tags the root with itself and then calls e(), which sets dirtyFlags to 0x1 and calls f(). The no-argument a() clears dirtyFlags, d() reports whether any flags are set, and a(int, Object, int) always returns false because nothing is observed. sIncludes is typed ViewDataBinding.f_2 and is null.

The trouble is that none of these names say what they do. The two overloads of a() mean completely different things. Readers have to rely on comments like "e() sets 0x1" to follow the lifecycle. The androidx ViewDataBinding defines these same operations as mapBindings, invalidateAll, requestRebind, executeBindings, hasPendingBindings and onFieldChange, with DataBindingComponent and IncludedLayouts as the types.

I'll rename every use to the library's own identifiers and import androidx.databinding.DataBindingComponent. The alternative would be to keep the short names and add an adapter layer that forwards to the library. That would keep the confusing overloads alive. With the real names, @Override lets the compiler check each method against the actual base class. The comments that mention e(), d() and a() need rewriting to match, or they will become wrong. The logic itself stays as it is: dirtyFlags still starts at -1 and invalidateAll still sets 0x1 before requestRebind. The array is still sized 6, and sIncludes is still null.

The same rename has to happen in CardGroupBinding, SwitchPanelBinding, WebPageBinding and any other binding classes in the project. The parent classes, ButtonBarBinding among them, probably also need constructors that accept a DataBindingComponent. That still needs a look, along with any callers that pass the old component type. A test should inflate the layout and construct the binding. It should check that the root's dataBinding tag is the binding and that hasPendingBindings is true right after construction and false after executeBindings. It should also check that onFieldChange returns false for any input.